The video list builds a fresh Volley request queue on every fetch, so each refresh leaves another queue and its worker threads running. Tapping the "no videos" placeholder row also tries to open a video with no id. Fetches should reuse one queue, and taps on the placeholder should do nothing.

Right now the fetch in VideoListActivity ends with Volley.newRequestQueue(this).add(videoReq). Each call creates and starts a new RequestQueue that is never stopped. Swipe-to-refresh triggers that fetch, so repeated refreshes pile up queues. The gallery, photo list, growth news and activity-share screens use the same pattern. I'm routing all of them through a shared RequestQueues.get(this) so there is one app-wide queue. I'm doing that instead of keeping a queue field per activity, because a per-activity field would still leak a queue for each new activity instance. Once the Volley import is unused, it should be dropped. It's worth checking that RequestQueues.get keeps an application context and not the activity itself.

The click handler reads the item's id, title and filename and then opens the video. The placeholder "no videos" row has an empty id, so tapping it currently launches playback with nothing to play. I'll return right after reading videoId when it's empty. That check assumes the id is never null, which I should confirm where the placeholder item is built. A test should show that a tap on the placeholder starts nothing, and that refreshing repeatedly reuses a single queue.